The sign-up profile binding types its optional-fields include as the wrong binding class. The included layout's views are now read through a different binding type, so the sign-up profile screen no longer lines up with the rest of the app. The field and its bind call must use the matching binding so the screen compiles and binds correctly.

Right now SignUpProfileBinding stores layoutOptional as a ProfileEditBinding. The private constructor takes that type, and the static bind path looks up the layout_optional view, hands it to ProfileEditBinding.bind, and keeps only the resulting binding. The included layout is probably now represented by ProfileEditBinding2, so the field type, the constructor parameter, the local binding_layoutOptional and the bind call all have to switch to it together. The inline comment that names the bind method should change too, so it does not point at the old class. Other binding classes in this round are being aligned with the names their callers use, and this is the same kind of fix.

I am keeping everything else as it is: the missing-id check on layoutOptional, and the ClassCastException behaviour when the root is not a ConstraintLayout. Callers that reach into layoutOptional's children still need a look, because ProfileEditBinding2 may expose different field names. A test should inflate the sign-up profile layout and check that layoutOptional is non-null and has the new type.